Large bitmaps are sometimes decoded at a size still larger than the allowed maximum, because the downsampling factor is rounded to the nearest power of two rather than chosen so that the result fits. Images slightly over the limit then load at full size, which wastes memory and can cause out-of-memory failures. Decoded images should never exceed the maximum dimension.

When either dimension exceeds IMAGE_MAX_SIZE, the loader sets the scale to 2 raised to Math.round of log(IMAGE_MAX_SIZE / largest side) / log(0.5). That exponent is log2 of the largest side divided by the limit. Rounding drops any exponent below 0.5, so an image less than about 1.41 times the limit gets scale 1 and decodes larger than the limit. The existing comment is also wrong: it gives 1.58 for 4800 px, when the comment's own 6400 px example puts the value near 0.58.

I'll switch to Math.ceil, which picks the smallest power of two that brings the largest side within the limit. I'll also fix the comment to say 0.58 rounds up to 1. An exact power-of-two ratio gives an integer exponent, but floating-point error could make ceil jump one step and halve the image again, so that case needs a check. Tests should cover a side just over the limit, 1.5 times it, exactly 2 times it, and a little over 2 times it. Each should decode at or below the limit with the smallest scale that fits.